The session-timeout check in RMFRequestManager compares response error codes against the bare numbers 404, 403 and 401. A reader has to stop and recall what each one means. The check should use named HTTP status values so its intent is obvious, and its behaviour must not change.

In the network response handling, the logout-on-timeout condition tests getErrorCode() against 404, 403 and 401 written as plain integers. The comment above it explains the grouping: && binds tighter than ||, so 403 or 401 always counts as a timeout, while 404 counts only together with a /kfm/login redirect. The numbers work, but nothing in the expression names them. The JDK already provides named status constants on java.net.HttpURLConnection: HTTP_NOT_FOUND, HTTP_FORBIDDEN and HTTP_UNAUTHORIZED. Using those needs only an import and no constants of our own, so I prefer it over defining private fields in this class.

I am keeping the operator grouping exactly as it is, with no added parentheses, so the existing comment stays accurate and the logic is untouched. The constants hold the same int values, so no behaviour changes. If there is an existing test for the logout trigger, it should still pass as it is. At most, a test could confirm that 401 and 403 trigger logout without a redirect, and that 404 does so only with a /kfm/login redirect.